The parameter of `IoLayoutManager.setXmlInfo` is named `tbXML2`. That name is unclear: the "2" means nothing, and the casing doesn't match its type. Rename it to something clean so readers don't wonder whether a second or alternate parser instance is involved. Behavior should stay exactly the same.

`setXmlInfo` walks the children of the given element via `firstChild` and `nextSibling`. For each child it creates a `TranInfo` bound to this manager, passes the parser and the child along, and appends the result to `tranInfos`. The parser parameter is only forwarded, never used directly. Its name `tbXML2` hints at a second parser that doesn't exist in this method, which is misleading. I'll rename it to `tbxml` and update the one place it's forwarded in the loop.

This is a local parameter rename, so callers binding by position are unaffected and no other file needs to change. Nothing about iteration order, the append-not-replace behavior described in the comment, or `tranInfoMap` changes. I'm not changing the `TranInfo` side of the call. A test would just confirm that repeated calls still append one entry per child in sibling order.